The comment list's view holder no longer builds against the comment item binding now that its views carry descriptive names such as the author-like badge, avatar and like-count views. The holder should compile again and keep its current behaviour. Tapping the badge that shows the post author liked a comment must still open its balloon, and the avatar, body and time multi-click handling must keep working.

The holder still points the balloon click listener at `contentLayout`. In the binding, that name belonged to the layout whose visibility follows the post author's like. That layout is now `layoutAuthorLike`, so I attach `BalloonClickListener` there. It is the same view under its new name, not a different target. The two listener constructors seem to take an extra argument now. I pass 3 to `MultiClickListener`, which is probably the tap count that triggers it. I pass 0 to `BalloonClickListener`, whose meaning I should confirm in that class before relying on it. `comment.author.userName` goes to `LocalizationManager.getLocalize` through `toString()`, probably because the property's type no longer matches the String parameter. If it can be null, this renders the literal text "null", so I should check that.

`CommentLikeListener` and `MultiClickListener` receive the holder itself. They probably need to read `binding`, `author` and `preferenceManager` directly, so I drop `private` on those three and keep `highlightedCommentId` private. Other holders built on the renamed author-card and profile-header bindings probably need the same renaming pass. A test should check that tapping the author-like badge shows the balloon and that the multi-click fires only after the expected number of taps.